On the investigation item list, the work-experience (job) item loses or misshows its position level when reopened. I fill in the company details, choose a position level such as "主管", pick the work years and company address, verify the item, and save. When I open the same row again, the position level should still read "主管". Today the round trip for this field is not reliable, and the choice is not guarded by any check.

The work-experience screen, reached from row 4 of lvContent, holds several InvestigateItemView fields inside lly_work_experience. The company name, department, post, salary, QQ and company phone are typed in, and the work years, position level and address are chosen. A chosen value is shown as plain text through setContentText, which hides the edit box and, with this change, also hides the tip line below the field, so the filled field no longer shows its hint. What I need to confirm is that the position level chosen from the dialog is both shown and restored when the saved item is reopened. My guess is that the break sits in how the chosen level is stored or loaded back, not in how it is displayed, and that code still needs a look.

Rather than only checking the dialog choice, I want a test in GrabNearbyOrderTest that covers the whole round trip. It fills every required field so that saving succeeds, using the existing helpers from InvestigateItemsFillTest for choosing, address picking and ticking "电话或资料已核实". It clicks the second item in the position-level dialog, asserts "主管" right away, then saves and reopens row 4 and asserts "主管" again. The first assertion separates a display fault from a persistence fault. Checking item index 1, not the first item, matters because index 0 could hide an off-by-one or a fallback to the default.